Several spots in ViewVideo use bare numeric literals where platform or widget constants exist. The slice seek bar listener compares the selected thumb to a literal 1. The metadata read for the chosen video uses raw keys 19 and 18 for height and width. The item-select listener is annotated with API level 19. The media dialog background uses a ColorDrawable of 0. Each of these needs a comment or outside knowledge to understand, and the comments can drift from the code. I want these places to say what they mean by name, with no change in behaviour.

Right now the SeekBarValueChanged callback seeks the video only when videoSliceSeekBar.getSelectedThumb() returns 1. A comment explains that 1 means the thumb that drives seeking. Further down, the code that handles a selected image builds a MediaMetadataRetriever and calls extractMetadata(19) for height and extractMetadata(18) for width. The comment beside it admits that onActivityResult reads the same values through the named METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH constants. So the file is already inconsistent with itself. The onItemSelected override carries @TargetApi(19). The dialog window background is new ColorDrawable(0). None of these is a bug today. They are readability debt, and the comments only exist to decode the numbers.

The fix is to use the names that already exist. Android provides MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, Build.VERSION_CODES.KITKAT for level 19, and Color.TRANSPARENT, which is 0. For the thumb, I use VideoSliceSeekBar.SELECT_THUMB_LEFT. I need to confirm that this constant exists on that class with the value 1, because the current check is against 1 and the intent is "left thumb". If it is missing or has a different value, behaviour would change silently. Once names carry the meaning, the explanatory comment about keys 19 and 18 can go, and the thumb comment can simply say "left thumb". Defining local constants in ViewVideo is the other option, but it would duplicate values the framework and the widget already own.

The only import the file needs is android.graphics.Color. Build must already be imported, or I need to add it; I should check that. KITKAT is 19, and the metadata constants have the values the literals used, so compiled behaviour should be identical.

No new tests are really needed for a rename like this. A regression check should still confirm two things. Dragging the left thumb still calls videoView.seekTo with getLeftProgress, while dragging the right one does not. The height and width read in this path still match what onActivityResult reports for the same file.